The test class for the main calendar screen has two gaps. First, nothing checks that toggling payday twice on the same day clears it again. A stale payday row would quietly stay in the database. Second, nothing checks what happens when the store-page lookup for a newer version fails. A server error must not show the update prompt or leave an "update available" flag in preferences.

There is also a reliability problem. The tests click and long-click views without letting the main looper run, so work posted by those handlers may not have happened when the assertions run. That makes the tests order-sensitive.

The tests drive the activity through `performClick` and `performLongClick` on views found by id or tag. Some places idle the main looper afterwards, such as `clickRow` and the `overflow` helper. Many others do not: the month navigation, the date-field options dialog, the long-press menu on a day cell, and the share dialog entries. Under Robolectric's paused looper, anything a click handler posts stays queued until something idles it. An assertion that runs right after a bare click can pass or fail depending on whether earlier code happened to drain the queue.

I'll add two small private helpers, one for a click and one for a long click. Each performs the action and then idles the main looper. Every bare click in the class will go through them. The alternative of adding a separate idle line after each call is noisier and easy to forget in new tests, and pairing the action with the idle in one place makes "click and settle" the default. `overflow` already idles once after opening the menu, so routing its click through the helper idles twice. A second idle on an empty queue does nothing, so I'll leave that as it is.

For payday, the existing flow test long-presses today's cell, taps `linepayday`, and asserts that `getPaydayByDateAndPattern(today, 1)` is non-null. The opposite direction is untested. If the second toggle deletes by something other than the stored row id, or never deletes at all, nothing catches it. The new test will long-press and tap payday twice in a loop, then open a `PaydayDao` and assert null for the same date and pattern. Each iteration has to fetch the latest dialog again, because the long press opens a new one each time. Finding the cell again by its tag on each pass also covers the table being rebuilt after the first toggle.

For the update check, I want a failure case alongside whatever covers the success path. I'll start a local `HttpServer` on an ephemeral port on the loopback address. It answers `/store/apps/details` with a 500 and no body, and counts requests in a one-element int array so the lambda can change it. I'll point the `myshiftwork.server` system property at it. In a `finally` block I'll stop the server and restore the shared server's base URL through `AppServer.PROPERTY`, which is probably the same key. That keeps later tests from hitting a dead port.

The timing needs care. The request runs off the main thread, so I'll wait until the handler has been hit. Then I'll idle the looper repeatedly with short sleeps between passes, so a late callback posted back to the main thread gets the chance to run and show a dialog if the code is wrong. Only after that will I assert. Every shown dialog must not contain the `update_string` text, and the default shared preferences must have `updateAvailable` still empty.

What these tests pin down is behaviour: a payday set twice leaves no row, and a failed store fetch leaves no prompt and no preference. Neither test depends on how the payday removal or the update parsing is done inside. The helper change itself should not change any existing assertion. Those tests should keep passing, with less dependence on looper timing. I still need to check that `assertNull` and `HttpServer`/`InetSocketAddress` are imported, and that `waitFor` tolerates a counter written from the server thread.